The mall's DiDi ride test stops after the first bean payment and a later re-confirm. It never covers a rider who leaves the cashier without paying (未完成支付), turns the beans off and confirms again. In that case the beans taken for the ride should come back, show up as a 退还 entry in the 福利豆 history, and restore the balance. The cashier should also ask for the full fare shown on the ride's page. The test should also prove that switching the beans back on takes the quota exactly once, however many times the rider confirms.

Right now `didiTileLeadsToTheRide` opens the ride's `TestActivity` and flips `switch_compat` with `performClick`. It checks that `shijizhifu` reads 16.50, then clicks `confirm`. It checks only that the next started intent names `PayPhoneActivity`, that the server's `didicashier("1002", "DD5001")` answers 16.5, and that `getWquotaDetail` reports 65.00. It then reopens the ride from the grid, confirms again with the beans on, and checks the sum is still 65.00. The cashier screen itself is never built, so the amount it shows to the rider is never checked. Nothing covers the path where the rider backs out of the cashier.

That path is where beans can go astray. The quota comes off when the ride is confirmed with the beans on. If the rider abandons the cashier and confirms with the beans off, the server has to give the 20.00 back. The screen should then show 36.50, which is 16.50 plus the 20.00. The cashier, both the page and the server's `didicashier`, should ask the same 36.50. The rider should be able to see the refund in the 福利豆 list as 订单DD5001【滴滴出行】 退还, with `moneyFulidou` back at 85.00.

I'll pull the confirm step into a small helper, `confirm(order, pay)`. It taps `confirm`, builds the `PayPhoneActivity` from the started intent, asserts its `sfje` text equals `pay`, and asserts `didicashier` returns the same value. It returns the cashier so the caller can drive its back button. That replaces two copies of the old bare intent-class check, and it makes every confirm also pin down that the page and the server agree.

I'll also switch from `performClick` to the `tap` helper from `DetailGoodsActivityTest`. It probably deals with click debouncing or idling the looper in a way raw `performClick` doesn't, which matters now that the test taps many views in sequence. For the abandonment I tap the cashier's `back`, then the dialog's `right` button, and wait for `cashier.isFinishing()`. Then I turn the beans off and confirm at 36.50. To reach 福利豆, I call `freeTaps()`, tap the `lin_menu` of `tab6`, and use `DrawUpRewardPunishmentActivityTest.reach` on the main decor view. I build `FulidouActivity` from the next intent and wait until `FulidouActivityTest.firstRow(beans, 3)` exists and its parent holds the refund text. The list probably loads asynchronously, hence the wait.

One edge matters for the later part. Before, the second visit asserted that the ride "keeps its beans", so 65.00 stayed. After the refund the beans are back, so turning them on again must take the quota a second time, and 65.00 again is the right balance. The comment and the flow have to say that. A further confirm with the beans still on must leave it at 65.00, so I confirm twice in a row and check the sum after each. The expected cashier amount stays 16.50 both times. I'll also update the test's Javadoc to describe the new sequence.

No production code changes with this, so the test has to pass against what the app and test server already do. The new imports are the `tap` helper, `DrawUpRewardPunishmentActivityTest`, `FulidouActivity` and `FulidouActivityTest`. The `firstRow` column argument and the exact refund text need a look against the fulidou list to be sure they match.